The goods size-table binding class no longer matches the code around it. It refers to view and variable fields by names its base binding probably no longer declares. It casts LiveData observers to a type with an unclear name, and it calls a text adapter method whose name is also unclear. The dialog's click listeners also bypass the project's tracked-click path. The binding needs to compile against the current base class, data-binding types and listener utilities. Every click and redraw must keep behaving exactly as it does now, so the size-table dialog builds and its taps are recorded like the rest of the app.

Today the binding reaches into its base class through fields named fvTitle, rvSize, rvValue, suggestLayout, mViewModel and mListener. It treats the contentVisible observable as androidx.lifecycle.u_2, while the variable that holds it in executeBindings is already declared as LiveData<Boolean>. It sets the description text on mboundView6 through TextViewBindingAdapter.e. Clicks go through ViewListenerUtil.setOnClickListener, and each OnClickListener callback lands in _internalCallbackOnClick. The other binding classes I am updating have the same mismatches: cryptic flow and LiveData type names, m-prefixed variable fields, and old view field names. So I am treating this as one alignment pass across the module's bindings, not a fix to a single file.

For the view fields I rename them to the names I expect the base class GoodsSizeTableBinding3 to declare. fvTitle becomes fitView, rvSize becomes listView, rvValue becomes tableView, and suggestLayout becomes contentLayout. The variable fields become viewModel and listener. I still need to confirm those declarations in the base class, because a wrong guess fails only at compile time. The cast in onFieldChange and the parameter of onChangeViewModelContentVisible become LiveData<Boolean>, which matches the local declaration. The text call becomes TextViewBindingAdapter.setText.

Renaming the fields to viewModel and listener creates a shadowing problem. executeBindings and the click handler already declare locals with exactly those names. Writing "viewModel = viewModel" would read the uninitialized local rather than the field. So every read has to be qualified as this.viewModel and this.listener. That applies to the initial local declarations and to the re-reads inside each sourceId branch of the click handler. I considered renaming the locals instead, but qualifying the reads keeps the rest of the method untouched.

The click handler method becomes onClick so that it matches what this module's generated OnClickListener callback is expected to invoke. That callback and its listener interface probably change alongside this, and I need to check them together. If they do not, clicks would silently stop dispatching. The listener setup moves to ViewListenerUtil.setTrackedClickListener for fitView, mboundView1, mboundView9 and mboundView12. mboundView13 is registered with a null listener, so the tracked variant must accept null and clear any existing handler, just as the plain setter does.

Everything else stays as it is. Listener registration still happens only when dirty bit 0x10 is set. The size-table block still pushes the title and value lists into listView and tableView and sets image heights and visibility from the same model values. contentVisible still drives mboundView13 and mboundView2. setViewModel still marks bit 0x4, which falls inside both the 0x15 and 0x16 masks, and setListener still marks 0x8, which no mask tests. Because the listener is read only when a click arrives, replacing it redraws nothing. The stroke-corner background on fitView keeps the same dimensions and colours and only changes which field it reads.

A test should inflate the layout and set a view model and a listener. It should then check that tapping each of the four clickable views reaches the listener with the matching sourceId behaviour. Tapping mboundView13 should do nothing. Changing contentVisible should toggle the two dependent views, and the description text should appear on mboundView6. Setting a new listener should leave the views untouched while the next tap still reaches the new listener. A compile of the whole module is the first gate, since most of this change is about names resolving.